The meeting service stub does not line up with the IPC contract that clients call. The manager calls operations such as selfVideoFrame, controlMicInInterPhone, joinMeeting, deleteMultiMeeting, listAllMeetings and removeMember, but the stub still uses older names. Some of those old names, like joinMeeting and queryMeetings, are attached to the wrong operation, and some argument orders differ. As a result a join, query, dismiss or member removal can reach the wrong service call. Each IPC entry point should perform the operation its name promises, with arguments read in the order the interface declares.

Right now MeetingServiceStubImpl overrides methods named after the in-process service: setVideoRatioCallback, queryMeetings, dismissMeeting, queryMeetingInfo, obtainVideoFrame, queryMembers, controlInterphoneMic, createInterphoneMeeting and joinMeeting. The IPC MeetingService interface declares a different set of names: setNoticeListener, joinMeeting, deleteMultiMeeting, listAllMeetings, queryMeetingMembers, removeMember, createInterPhone, controlMicInInterPhone and selfVideoFrame. ECMeetingManagerImpl already calls the new names, for example meetingService.selfVideoFrame and controlMicInInterPhone. The mismatch goes beyond naming. The stub's four-argument joinMeeting(mode, groupId, selfmemberId, flag) has the same shape as the interface's removeMember(meetingType, meetingNo, member, declareOwner). The three-argument queryMeetings has the same shape as the interface's joinMeeting. Matching on shape alone would send a removal into a join, so every method has to be renamed, not just some of them.

I am going to rename each override to its interface name and check that the body delegates to the right operation. The three-string entry becomes joinMeeting and calls the service's join. The four-argument entry becomes removeMember and calls deleteMember instead of joinMeeting. The two-argument list call becomes listAllMeetings and calls the service's queryMeetings. I also need to check the service's joinMeeting and queryMeetings overloads, because the arities change between the old and new call sites. The straightforward renames keep their bodies: obtainVideoFrame, queryMembers, controlInterphoneMic and createInterphoneMeeting. setNoticeListener still forwards to meetingService.setVideoRatioCallback, which is fine as long as that method accepts a NoticeListener.

Argument order needs care. The interface declares deleteMultiMeeting(meetingType, meetingNo), so the stub's dismiss entry takes (keyWord, groupId) while still passing groupId first to dismissMeeting. listAllMeetings(keywords, meetingType) puts the type second, so the stub takes (groupId, keyWord). The parameter name keyWord here actually holds the mode, which is unclear but harmless. I will keep the behaviour where ids are normalised with StringUtils.nullAsEmpty but mode strings are not. ECMeetingType.valueOf throws on a null or unknown name, and the interface says the type travels as name().

Other pieces move at the same time. The callback interface is now MeetingCallback, CallBackDispatcher lives in a new package, and CallResponse uses parse and getErrorCode. The stub's abstract parent probably needs the same renames, and any other callers of the old names need a look.

A test should call each IPC method on the stub against a recording fake service and assert which service method ran and with what arguments. removeMember must reach deleteMember and never joinMeeting. deleteMultiMeeting("MEETING_MULTI_VOICE", "42") must dismiss meeting 42. Null ids must arrive as empty strings. An unknown mode should still throw IllegalArgumentException.